The report screens configure their line and pie charts through axis and legend calls with one-letter method names, so reading the setup code means guessing what each call does from nearby comments. Calls such as turning off grid lines, fixing the axis minimum and maximum, setting the label count and step, installing the x-axis label formatter, and hiding the pie legend should read under the charting library's documented, descriptive names. This should apply across all the report fragments. The charts must look and behave exactly as they do now. The point is to make the code reviewable and safe to maintain.

In the member report, the x-axis comes from `lcMember.Y()`. It gets its label count through `e(...)`, capped at 7, and its label lambda through `a(...)`. The left axis from `m0()` gets `c(false)`, `o(0f)`, `e(6)`, and then `f(...)` and `i(...)` for the maximum and step. The right axis from `n0()` gets `c(false)`, `o(0)` and `a(6, true)`. The two pie charts call `Q().a(false)`. Only the comments, among them the Chinese ones (不显示网格线, 从0开始, 设置显示数值个数, 设置头绪线的间隔), hint at what these calls do. The same letter `a` stands for three different things depending on its arguments: a formatter, a label count with a force flag, and an enabled flag. That is the real readability trap.

I will switch each of these to the descriptive setter it corresponds to. That gives `setLabelCount`, `setValueFormatter`, `setDrawGridLines`, `setAxisMinimum`, `setAxisMaximum`, `setGranularity`, and `setEnabled` for the axes and for what is probably the pie legend. I considered routing everything through a shared helper, since `ChartUtils` already exists. I chose direct calls instead because each fragment configures its axes differently. The member chart scales the left axis from `leftMax`. The daily order chart scales the right axis from `timesMax`. The customer consume chart derives no scale at all. Keeping the calls inline leaves those differences visible at the point of use. I am leaving the chart-level and data-set calls such as `g(...)`, `Y()`, `m0()`, `n0()`, `j(...)` and `n(...)` alone for now. Their names are also unclear, but they are outside this axis and legend pass.

The overloads need care because meaning must not drift. `a(6, true)` on the right axis has to become the two-argument `setLabelCount(6, true)`, which keeps the force flag. The left axis's `e(6)` becomes the single-argument form with no force. The granularity in the `leftMax` branch is passed as the int `scale`, and `setAxisMinimum(0)` takes an int literal, so both still widen to float as before. The scaling arithmetic stays untouched: `(int) ((leftMax + 4) / 5.0f)` sets the maximum at `scale * 5f`, and a `leftMax` of 0 falls back to a maximum of 5f and a granularity of 1.0f.

The same rename has to happen in every report fragment that uses these calls: daily order, customer and daily report, and probably others. Otherwise the codebase ends up with a mix of cryptic and readable forms. In those fragments the `n0().a(false)` calls that disable the right axis become `setEnabled(false)`. The ones that pass `m0().a(6, true)` become the forced `setLabelCount`. Any remaining single-letter axis or legend call elsewhere still needs a look.

A test should pin down that behaviour is unchanged. With 14 chart points the x label count is 7, and with 7 or fewer points it equals the size. The formatter returns an empty string for values at or beyond the data size. A `leftMax` of 12 yields an axis maximum of 15 and a granularity of 3, and a `leftMax` of 0 yields 5 and 1. Both Y axes start at 0 with grid lines off. The right axis forces 6 labels. The pie legends stay disabled.